Null checks across the Android app go through several small helper classes. Each lives in a different package and names its methods differently: requireParameterNotNull and requireNotNull in one, checkNotNullParameter and checkNotNull in others. The click listener that routes chat-detail actions uses one of these helpers, and other listeners use the others. I want every one of these call sites to use Kotlin's standard runtime null checks instead, so a failed check looks and behaves the same everywhere. This also lets the duplicate helpers be retired. Which callback a click reaches, and when it fires, must not change.

ActionClickListener is a single click listener shared by several view holders. It switches on a type value. In every branch it first checks that payloadListener is non-null, then reads payloadListener.listener. If no listener is set, the click does nothing. Types 1, 4 and 5 go to onMessageClick, type 2 to onOrderClick, and types 3 and 6 go to onUpdateClick. Any unknown type also falls through to onUpdateClick. In all of those branches the message is checked non-null, but only after a listener has been found. According to the comment, type 0 passes the message on without that check. Every one of these checks goes through Checks.requireParameterNotNull and Checks.requireNotNull from the checks package.

The problem is not in this file's logic. It is that the same kind of check is spelled differently in each listener. SplashExitListener imports checks.Checks, CouponDelayedRunnable and NewCouponListener import runtime.Checks, and SettingClickListener imports app.util.Checks. Their method names do not match, and each wrapper's exception type and message would have to be looked at to know how a failure surfaces. Kotlin's runtime already provides checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics, and the Kotlin side of the app already emits those checks. Using Intrinsics everywhere gives one vocabulary, and probably one exception type, NullPointerException. I still need to confirm what each old helper threw, in case anything catches a specific type.

I considered picking one of the existing Checks classes and pointing every caller at it. That would still leave a local wrapper whose behaviour has to be kept in sync with the Kotlin runtime by hand. I also considered dropping the checks altogether. That would change when failures happen: a null message with a listener set would reach the callback instead of failing at the click. So I keep each check in exactly the same place and swap only the helper it calls. That means one import change and a method-name change for each call.

The edge cases stay the same and should stay visible. If payloadListener is null, every branch throws at the first check. If the listener is missing, no branch touches the message, so a null message is harmless then. If the listener is set and the message is null, types 1 through 6 and the default branch throw before any callback runs. Type 0 keeps its unchecked behaviour, which I leave alone in this change. The parameter-name string "$payloadListener" stays as the label. The other listeners get the same mechanical swap. Some of them are also being changed in other ways, such as calling view-model helper functions instead of launching coroutines directly. Once nothing imports the old Checks classes, they can probably be removed, but I will search the project before deleting them.

A test should pin down the routing for each type value, including an out-of-range value reaching onUpdateClick. It should confirm that a click with no listener attached invokes nothing and throws nothing. It should also check that a null message with a listener set throws before the callback is called, and record which exception type that is now.